The main-screen Robolectric test has become hard to read and hard to reuse. Its helpers are scattered: some sit at the top, others are buried between test methods. The same visibility and text lookups, dialog-button presses and casts are spelled out over and over. Unused imports and leftover details have piled up. The online-GIF test wants to share these helpers but has to import each one by name. I want the test reorganised so each scenario reads as a short story of user actions and expectations, with the same coverage of gallery, detail, share, delete, snackbar, what's-new, rate and language flows.

Right now the file opens with a few static helpers: writeGif, await, startMain, cell, thumbWidth and a swipe helper. Then come the tests. Between them come more helpers: click(AlertDialog, int), text, assertSends, plus a private pageGif that casts the pager's preview drawable to GifDrawable. The gallery and detail tests ask for View.VISIBLE or View.GONE through main.findViewById(...).getVisibility(). Every dialog press passes ShadowDialog.getLatestDialog() along with a DialogInterface constant. Some tests read more like plumbing than behaviour, and the imports have drifted: SystemClock, ActionMenu and GifDrawable are only there for one or two call sites.

I'll gather all shared helpers in one block above @Before. I'll add visibility(activity, id) next to text(activity, id). click will take only the button, since every caller already presses a button on the latest dialog. It idles the main looper afterwards because the dialog handler is posted there. I'll move assertSends up beside them and make it read the chooser intent through peekNextStartedActivity while still checking the request code. With these helpers static and grouped, the online-GIF test can pull them in with a wildcard static import. It can also use visibility itself. It will import GifDrawable on its own, since Java imports are never shared between files.

The swipe helper and pageGif each have a single caller, so I'll inline them into the gallery test. There I'll write the down/move/move/up events against the pager with fixed timestamps, and read the intrinsic width straight off the ImageView's drawable. An ImageView drawable reports its intrinsic width without a GifDrawable cast, so that type goes from this file. A comment before the swipe will say that newest comes first: newer.gif is 40 wide and a swipe left moves to older.gif.

A few things can simply go. startMain does a separate looper idle after setup; I'll return the setup controller directly. Tests that wait on background work already go through await. writeGif sets a frame delay that nothing here checks, so I'll drop it. The detail test asserts that the size text ends in "MB". That depends on formatting, not on the screen's behaviour, so I'll remove it. The share toast I'll check against the literal "Shared" instead of R.string.share_done. It probably matches the default string, but I should confirm that resource before relying on it. The ActionMenu cast in the share step isn't needed either, since findViewById works on any dialog. The snackbar test can drop its cached view and its intermediate VISIBLE check, because the "2 selected" text already proves the bar is up.

The what's-new/rate test needs care with counting. Launch 1 shows what's-new. The restart is launch 2; it shows it again, and I'll assert that with assertNotSame rather than a reference comparison inside assertTrue. That dialog gets acknowledged. I'll then capture the latest dialog and loop launches 3 through 19, which is the same seventeen restarts as before. assertSame checks that nothing new has appeared. The next restart, launch 20, must show "Rate this app". Renaming the controller from first to controller makes the language-restart part clearer, and that part stays the same.

Other test files (editor overlay, save, effects, new-GIF) are being cleaned in the same pass, but they don't touch this file's helpers. What matters here is that every renamed or moved helper keeps working for the online-GIF test: await, cell, startMain, thumbWidth, writeGif, and now visibility. The assertions that must stay pinned down are the ones above: the pager page widths before and after the swipe, back closing the detail and then confirming exit, detail metadata, the edit intent's mode 251 and path, the four share targets and the ACTION_SEND image/gif stream, confirmed deletes emptying the grid, the snackbar's cancel/back/delete, and the what's-new, rate and language sequence.